Many list screens decide whether load-more stays on by comparing the returned page against a literal 20 that is typed out separately in each place. If the page size the app requests ever changes, these checks would silently stop paging early or leave it on. The page size should be defined once and shared.

In CustomPlanFragment, after a successful load, load-more is enabled only when t.getList() is non-null and holds exactly 20 items; the comment says a full page means more may follow. The same hardcoded 20 appears across many fragments and activities. Some use equality and others, like the forum and official message screens, use >= 20. Each copy has to agree with the page size the presenters request. Nothing enforces that, so a change in one place would break paging elsewhere.

I'll reference a shared Constant.PAGE_SIZE from dklibrary in every one of these checks, and import it here. I'll keep each screen's own null handling and its == versus >= comparison as they are, so behaviour doesn't change while the value is 20. The presenters' request size probably still needs a look, so it uses the same constant. A test should pin down that a page of PAGE_SIZE enables load-more and that a shorter or null list disables it.